The covered-region creator needs to handle two awkward shapes. First, a region whose slanted first edge has no deck line anywhere near it, and where every candidate line is shorter than the minimum length. This should report failure and leave the deck empty, not break partway. Second, a low-deck U-shaped region where a fixed line blocks one end brace. The braces that can be made should still be made, and the deck should stay inside the region.

The existing tests cover regular shapes, where every edge has a deck line near it and every end brace has room. I suspect two paths are weak. One is an edge for which nothing in deck lies close enough, as with the trapezoid 3000,0 / 2500,1400 / 500,1400 / 0,0 against a minimum of 5000. The other is an end brace that collides with something in the temporary fixed list. In both cases the creator probably assumes a match exists and either throws or discards all the work. I want the first case to be a plain false return with deck left empty. In the second, only the blocked brace should be skipped. Aborting the whole region over one brace would throw away usable output.

For the U shape I check two placements. In one, the fixed line sits on the inner leg from 1000,800 to 1000,2000. In the other, fixed lines run from 1000,0 to 1000,800 and from 2000,0 to 2000,800, under the notch. Each placement uses a different set of offsets. The test should pin down the boolean results, the empty deck in the failing case, and assertInside for the resulting deck. The polyline hashing also changes to carry a piece up to a crossing that lies on the second figure. That probably affects how these region edges are split, so it still needs a look alongside this work.